When someone adding an invoice title picks the company type and then switches back to personal before saving, the title should appear in the title list as personal ("个人"). Today no test covers this sequence. A leftover company selection could be saved without anyone noticing, and users would then see a wrong title type on their invoices. I want a regression test that walks through this flow in the app's screens and checks the type shown in the list.

The existing tests in EnterpriseJobTest reach invoice titles by tapping "发票管理" on myPage. That opens BillManageActivity, and btn1 leads to BillHeadActivity. Its add button opens EditBillActivity, and the addTitle helper drives that screen. The helper takes a title and a default flag but has no way to switch the type back and forth, so I write the flow inline. On the edit screen I click gs (company) and then gr (personal). I fill in tt with a personal name and phone with a number, click morIm, probably to show the extra fields the form expects, and save with btn. Then I wait until the edit activity is finishing.

The list probably reloads when BillHeadActivity resumes, so I call pause().resume() on that controller rather than building a new one. Loading is probably asynchronous, so I poll with waitUntil. I wait until recy has children and its first child's name reads "李小红", then assert that its type text is "个人". I check the first child because a newly saved title probably goes to the top. Matching on the name keeps the test from reading an older or placeholder row. The assertion captures what matters: the last type choice wins, and any state left over from the brief company selection does not leak into the saved title. If this fails, the edit screen's type-toggle handling still needs a look.